The keyboard-state handler in the CheckDescription activity compares against bare numbers for the keyboard-hidden state and the menu visibility. Readers cannot tell what -1, 4 and 8 mean. The checks should say what they test, with no change in behaviour.

Right now `onKeyBoardStateChanged` matches the state against -1. It then closes the menu when `chatInputView.menuState` is 4, or when it is 8 while `softInputState` is false. The inline comment already says these mean "hidden" and "gone". On Android, 4 and 8 are the values of `View.INVISIBLE` and `View.GONE`, so `menuState` probably holds a normal view visibility value. Using those constants makes the condition read the way the comment describes it, and the result stays the same.

For the -1 branch I want the keyboard-state constant on `CheckDescriptionView`, since that view is the one reporting the state. I don't want to add a new local constant. I still need to confirm that `KEYBOARD_STATE_HIDE` really equals -1 and that `View` is imported here. The branch body, the soft-input-mode switch and the 100 ms pause stay as they are. This is a pure rename, so no new test is needed. An existing check that hiding the keyboard dismisses the menu in both the invisible and gone cases should still pass unchanged.